The home main page presenter still chains Observable calls with single-letter method names, `b(...)` and `d(...)`, where the surrounding code elsewhere uses the normal RxJava calls. Because of this, the main page does not reliably start loading its sections: exam data, course list, banner, top and bottom ads, the main guide, topics, the anonymous "真心话" topic and the everyday read. Each of these loads should subscribe with its SafeSubscriber and run its apply method, so the home screen fills in again. The threading each call already intends should stay the same.

Every load method in MainPagePresenter builds an Observable from an interactor and ends with a call named `b(...)` that takes a `new SafeSubscriber<...>()`. `loadExamData` also has a `d(Schedulers.io())` between its `observeOn(mainThread)` and `unsubscribeOn(io)`. These names are unclear. They do not match the Observable API the rest of the chain uses, such as `observeOn`, `subscribeOn` and `unsubscribeOn`. The calls need to be expressed in terms the build and readers can follow. Otherwise none of these sections ever subscribes.

I can tell what each call should be from its argument and position. `b` always receives a Subscriber at the end of a chain, so it is the terminal `subscribe`. `d` receives `Schedulers.io()` and sits between `observeOn` and `unsubscribeOn`. That is the same slot `loadTopAds` and `getBottomAds` fill with `subscribeOn(Schedulers.io())`, so it is `subscribeOn`. I rename these calls and leave every argument, anonymous subscriber and apply method exactly as it is. Restructuring the chains would be a larger change than needed. For example, I could push the scheduling into a shared transformer for the exam and ad calls the way HomeInteractor does with `compose(SchedulerTransformers.ioToMain())`. That would change the threading of two flows in a fix that is otherwise only about naming, so I am not doing it.

Threading stays as it is now. The HomeInteractor methods this presenter calls are `getCourseList`, `loadLabelGroups`, `loadHomeTopic`, `loadMainGuide` and `loadEverydayRead`. They already compose `ioToMain` internally, so a bare `subscribe` is enough for those. The exam and ad chains keep their explicit `observeOn(mainThread)`, `subscribeOn(io)` and `unsubscribeOn(io)`. In `loadExamData`, `subscribeOn` comes after `observeOn`. Its position in the chain does not change where the upstream subscription happens, so I leave that order alone. `anonymousInteractor.getHomePageTopic2()` gets only a bare `subscribe`. Whether it already hops back to the main thread before `applyAnonymous` touches the view is something I still need to check, since this presenter adds no scheduler there.

The same kind of renaming is happening in neighbouring code. HomeInteractor moves from `a(...)` and `r(...)` to `compose(...)` and `map(...)`. BaseAudioPresenter moves to `map(new Func1...)` and okio's `buffer`/`sink`/`writeAll`. HomePresenter swaps `Tracker` for `analytics.Tracker2` and `SimpleObjectStore` for `ObjectStore`. The presenter has to agree with the signatures those files now expose. In particular, the interactor methods must still return `Observable<T>` so that `subscribe(SafeSubscriber<T>)` type-checks. Any other callers of `b`/`d` in the project should probably get the same treatment, and I should search for them.

For edge cases, `loadBanner` depends on `loadLabelGroups`, which maps a null response to null. `applyFocus` therefore has to keep coping with a null `HomeLabelGroupData`. This change does not alter that. SafeSubscriber presumably handles `onError` so that a failing section does not crash the page, and that is also unchanged. Unsubscription behaviour stays as before. No subscription is stored, so nothing here cancels on detach.

A test should pin down a few things. Each load method actually subscribes to the interactor's Observable. When the Observable emits, the corresponding apply method runs with that value. The exam-data and ad subscriptions happen on the io scheduler, and their results are observed on the main thread. With a test scheduler, or mocked interactors returning `Observable.just(...)`, I can check that `applyExamData`, `applyCourseList`, `applyFocus`, `applyTopAds`, `applyMainGuide`, `applyTopics`, `applyAnonymous` and `applyEverydayRead` each receive the emitted item.